Several Robolectric tests that need a signed-in account each repeat the same block: start the local backend, build a QQ login request for the "qq-openid-1001" account by hand, call the login API, and store the returned user id and token in AccountManager. The copies have already drifted. One also marks the account logged in, and the others do not. I want one shared way for tests to sign in as that account, so every test starts from the same signed-in state and login changes are made in one place.

Right now the crowd terms test calls BackendServer.start(), sets the privacy flag, and then signs in itself. It builds a Common.Req with an empty user id and token around a Login.LoginByQQReq, calls loginByQq on ApiClient's service, blocks for the response head, and calls saveLoginInfo with the head's user id, token and 3. MainActivityTest and ArticleStatisticActivityTest contain the same steps. The article test also calls setLoggedIn(true). I am moving all of this into a static signIn1001() on a SignedIn class. Each test imports it statically and calls it first. A JUnit rule or a shared base class would also work, but a plain static call fits tests that otherwise have nothing in common and keeps the sign-in step visible at the top of each test.

The helper has to start the backend as well as log in, because the tests no longer call BackendServer.start() themselves. It should also probably set the logged-in flag for every caller, since the article test depends on it. The other two tests would then get it too, which I need to check does no harm. In the terms test the privacy flag is now set after sign-in rather than before. That is probably fine because login goes through the API and not the UI, but I want the test to confirm it. AccountManager stays imported in these tests, so I should check it is still used or tidy it up. Other tests with the same block probably need the same change. A run of the changed tests should still pass, and that proves the shared sign-in works.